In the ocorrencia_destino DAO, the plain update method atualizar behaves the same as atualizarOnConflictIgnore: both go through the UPDATE OR IGNORE adapter. A constraint violation during a normal update is therefore skipped without any error, and the caller thinks the row was saved when it was not. atualizar should fail loudly on a conflict, with the default abort behaviour. Only atualizarOnConflictIgnore should keep ignoring conflicts. Related DAOs such as OcorrenciaNivel, TabulacaoAgendamento and Hp have the same problem and need the same separation.

Right now OcorrenciaDestinoDao_Impl has a single update adapter, __updateAdapterOfOcorrenciaDestino. A comment on atualizarOnConflictIgnore says it is the same UPDATE OR IGNORE adapter atualizar uses, so the two methods behave the same. That means a regular atualizar that breaks a constraint changes no row and raises no error. That is probably the cause of silent data loss for callers who expect the default abort semantics. The two methods are declared separately on the DAO for a reason, and sharing one adapter erases the difference between them.

I won't reuse the existing adapter or change its SQL, because atualizarOnConflictIgnore still needs OR IGNORE. Instead I'll add a second adapter, __updateAdapterOfOcorrenciaDestino_1, whose query is "UPDATE OR ABORT `ocorrencia_destino` SET `local_id` = ?,`_ocorrencia` = ?,`_ocorrencia_destino` = ? WHERE `local_id` = ?". Its binding mirrors the existing one. getLocalId goes to positions 1 and 4, getOcorrenciaId to 2 and getOcorrenciaDestinoId to 3, with bindNull for any null value. Because local_id is bound to both SET and WHERE, the key never changes, and a null local_id matches no row, so that call updates nothing. Only atualizar switches to the new adapter. atualizarOnConflictIgnore keeps the old one, and its comment about shared behaviour has to go because it is no longer true.

The same split applies to OcorrenciaNivelDao_Impl, TabulacaoAgendamentoDao_Impl and HpDao_Impl, and their comments claiming a shared adapter need updating too. Other DAOs with the same pattern probably need a look as well. A test should insert rows and then force a constraint conflict. atualizar should throw and leave the row unchanged. atualizarOnConflictIgnore should not throw and should also leave the row unchanged. An ordinary non-conflicting update through atualizar should still persist its fields.